The HTTP client class is hard to read and maintain because many names say nothing, or say the wrong thing. The anonymous response handlers name their parameters arg0 to arg3, so a reader cannot tell the status code from the response body. In the method that builds the device info string, the values holding the locale's language and country are named advertisingId and trackingPreference, which suggests data the code does not collect. I want these names to say what the values really are. The requests, the info string and the callback results must stay exactly as they are now.

Right now the method that builds the device info string reads `Build.VERSION.RELEASE`, `Build.MODEL`, the hard-coded app code "1.96", the language and country from `Locale.getDefault()`, and `IMEI`. It joins them with single spaces. The language sits in a local called `advertisingId` and the country in one called `trackingPreference`. A second local, `Imei`, only copies `IMEI`. The names are wrong, not just vague. Anyone auditing what the client sends would think it reads an advertising identifier and a tracking setting, when it only reads the locale.

The same goes for the `AsyncHttpResponseHandler` subclasses. There is one in the weather request, the two byte-array download paths (one with a looper, one without), and the string GET near the end. Each overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` with the parameters named `arg0` to `arg3`. To see that `arg2` is the body passed to `returnListener.ReturnResult`, you have to remember the library signature. I'll rename them to `statusCode`, `headers`, `responseBody` and `error`, which match what each one holds.

For the info string, I'll rename the two locale locals to `language` and `country`. I'll drop the `Imei` alias and use `IMEI` directly. I could leave the alias and give it a better name, but it adds nothing, since it is never reassigned. The concatenation must keep the same order and the same single-space separators, so the server gets byte-for-byte the same value. The rest of that method, which builds `obj`, `json` and the `HttpEntity`, stays as it is.

In the handlers, only the names change. Each handler keeps its exact logic. The looper-backed download still calls `thread.getLooper().quit()` before it reports. The failure branches still check the body for null. When it is null, the string paths report "" and the byte paths report null with `httpUrl`, each with the same success flag as now. Java does not bind overrides by parameter name, so renaming cannot change which method gets called. I'll leave the status code, headers and error unused, just as they are today. Starting to log them or pass them on would be a change in behavior, and this should be a pure rename.

The same kind of cleanup probably fits the code that implements these listeners. The `ClinetApkDownloadListener` implementation in the APK download helper names its parameters in a misleading way. They should say file bytes, a success flag and a URL path. The pager adapter's `isViewFromObject` and click listener also use `arg0`/`arg1`. I'll rename those too, so the callback names agree at both ends, but I'll keep their bodies the same. I also need to check that none of the new names shadow a field in the enclosing class.

Since nothing should change at runtime, a test should pin down the output, not the names. It should check that the info string is still the release, model, "1.96", language, country and IMEI in that order, separated by spaces. It should check that each handler passes the response body to `ReturnResult` with `true` on success, and with `false` on failure. It should also cover a null body on failure, giving "" for the string paths and null for the byte paths. Last, it should check that the looper-backed download still quits its looper on both the success and the failure path.